Several settings accessors and other identifiers are misspelled: getUserHas, setUserHas, isHaveUserHas, removeUserHas, and an isEnbled parameter. These typos make the code harder to read and search. The names should be spelled correctly across the codebase, and stored data and behavior must stay exactly as they are.

The settings class exposes the stored user token through getUserHas, setUserHas, isHaveUserHas and removeUserHas. It also has an isEnbled parameter on enableParentControl, and setUserHas takes its argument under the name port, which is misleading. I will rename these to getUserHash, setUserHash, isHaveUserHash and removeUserHash, and call the parameters isEnabled and hash. The underlying preference key stays "has" on purpose. Renaming the key would drop the token that existing installs have already saved and force users to log in again. The Java names can change freely, but the stored keys cannot.

Every caller has to follow. That includes the playlist manager's token removal and request body, the player manager's startup check, and the activity tests that seed and assert the token. I am also fixing nearby typos in those files, such as getChannelByIndexFromCurrenetGroup, getSavedBitrade and the Runable fields. The renamed interface and player methods mean their declarations elsewhere need the same change. The existing tests should still pass unchanged apart from the new names. That confirms the "has" key still round-trips, and that a denied login still clears it.